The My Leads Compose screens use inconsistent names for shared helpers. The theme colours are read through get-prefixed functions, which is not how Kotlin normally exposes simple values. The shared top app bar's navigation-icon callback is also named differently from one screen to the next, and the same holds for a few other helper parameters. This makes the screens harder to read and easy to get wrong at call sites. Every My Leads screen, including the add-lead screen, should use one consistent, idiomatic naming, with no change to colours, layout or back-navigation behaviour.

Right now the add-lead screen reads every themed colour by calling a function: getThemeColorCompose() for the submit button, the focused border and the status bar, getTextFieldBorderColor() and getTextFieldErrorColor() for the outlined fields and the error strip, getLayoutSwitcherBackgroundColor() for the lead-type switcher, and getHotLeadColorListing(), getWarmLeadColorListing() and getColdLeadColorListing() for the selected segment. The top bar is built with MyLeadsTopAppBar, and its back action is passed as onBack. The overview screen passes the same kind of lambda as onClickBack, with imageVector for the icon. This screen already passes navigationIcon for the icon, so one bar gets its callback under two different names.

The cause is naming drift, not broken behaviour. The colour helpers are written like Java getters, but in Kotlin they read better as properties. Since the theme module is moving to property names (themeColorCompose, textFieldBorderColor, textFieldErrorColor, layoutSwitcherBackgroundColor, hotLeadColorListing, warmLeadColorListing, coldLeadColorListing), every import and call site in this file has to follow. The same applies to the top bar callback: the bar's signature is settling on navigationIcon paired with onClickNavigationIcon, so onBack here becomes onClickNavigationIcon. The lambda body stays exactly as it is. It sends ChangeIsLeadEdit(false), then ResetAttendeeData, then navigateUp().

I considered keeping the old get-prefixed functions as deprecated aliases next to the new names. That would let callers move over gradually. But these helpers live inside the myLeads package and the screens that use them are all being updated together, so aliases would only leave two ways to do the same thing. A clean rename is simpler. The properties probably still need a composable context, because they likely resolve colours from the theme or from resources. Every use in this file is already inside a composable body, so that should hold. In the overview screen, one use is a default value of a composable parameter, which is also allowed. I still need to check that each property is declared with a composable getter, so reading it outside composition fails to compile instead of silently misbehaving.

Edge cases are few, because the values themselves should not change. In AddLeadForm, the container colour is still the theme colour, or the theme colour at 0.7 alpha when the form is not filled, and the disabled colour stays the plain theme colour. In SelectedLeadTypeSwitcher the index mapping stays as it is: 0 is hot, 2 is warm, 1 is cold. The error strip under CustomOutlineTextField keeps its background colour and shape.

Other places have to move in the same step. The overview screen, the add-member screen and the dropdown role field all import the old colour names. The overview and add-member screens also rely on the renamed bar, StatusBarColor and CustomOutlineTextField parameters (showError instead of isError, errorMsg instead of errorMessage), and the add-member screen imports toSp instead of getToSp. StatusBarColor is called positionally here, so a rename of its parameter does not touch this file. I still need to search the rest of the module for any remaining get-prefixed colour calls and old parameter names, because a single stale import will break the build.

For verification, compilation is the first gate. Beyond that, a test should pin down that the add-lead screen renders the same colours as before: the submit button in both filled and unfilled states, the field borders and error strip, and each lead-type selection. A UI test should tap the top bar's navigation icon and confirm that edit mode is cleared, attendee data is reset, and the nav controller navigates up.